The planned-items test for a group's fee and transport entries edits and saves OrderAccountActivity and TrafficAccountActivity, then checks what was booked. It never checks that each screen first shows the right planned entry. A screen that opens blank or with the wrong item could still pass. The test should confirm each screen shows its entry before acting on it.

Today groupFeeAndTransport opens OrderAccountActivity for order 3009 and goes straight to the edit icon and the amount dialog. It then asserts only on received_cash from booked("3009"). After that it opens TrafficAccountActivity for 3010, clicks 保存 and calls booked("3010"). Neither step looks at what the screen rendered. If the planned item's details failed to load, which is probably what the other screens touched alongside this one are being fixed for, the saves could still go through on stale or empty data and the test would not notice.

I'll use the existing shows helper rather than reading specific view ids. That ties the check to visible text and not to layout. For the order screen, the agency name 丽江国际旅行社 should appear after Guides.pause(). For the traffic screen, the route label 飞机（往返） should appear before saving. These assertions fix the loaded content in place. The save and booking checks stay as they are.